The room tab test (J20) only checks that a newly added room appears in the tab and opens its device list. It never checks the environment readings shown on a room's card. Those readings come from an env monitor placed in the room, and they arrive two ways: pushed live, and fetched in a sync after the socket reconnects. Nothing guards either path today. We want J20 to cover a room holding a monitor. A live temperature report should appear on the card, and a later illuminance report made while the connection was dropped should appear after the reconnect sync. The earlier temperature must still be shown afterwards.

Right now j20RoomTabOpensRoomDevices calls addRoom("Garage"), switches to the category tab, and waits for a "Garage" row in the room fragment's grid. It then clicks that row and asserts that DeviceManagerActivity opens with "Garage" as its title. The room is empty, so room_temp_tv and room_shine_tv are never filled by anything real. A break in how room cards pick up device readings would go unnoticed, whether in the live push or in the sync after a reconnect.

To exercise the readings, the room needs a device that reports them. I'll add an env monitor with DeviceJobsTest.add(this, 0x0C01, DeviceSingleSettingActivity.class). I'm reading that device type from how J20 is meant to be set up, so it's worth checking once that 0x0C01 really is the monitor. I'll take main from the returned Added, create the room with addRoomFromMain("Garage"), and then move the monitor into it. The neighbouring test, the one that moves a light to "Bedroom", already walks this path: setup screen ▸ room_ll ▸ RoomSelectActivity ▸ pick the row ▸ wait until the stored device's room id matches. I won't copy that code. I'll pull it out into a private static moveTo(Added device, String room), which that test then calls with "Bedroom", and J20 with "Garage". The only hard-coded values in it are the room name and the light, so turning them into parameters is cheap. FamilyJobsTest is doing the same with switchFromTitle.

With the monitor in place, I'll call cloud.report(monitor.id, 1, 11, 24, 12, 58) and wait for the Garage card's room_temp_tv to read "24℃". I look the row up again each time through rowOf(grid, R.id.value_tv, "Garage") instead of keeping a View, because the adapter may rebind. Next I call cloud.dropSockets() and report illuminance, cloud.report(monitor.id, 1, 13, 310), while the app is cut off. That value can only reach the card through the sync after reconnecting. So I wait up to 20 seconds for room_shine_tv to read "310lux", longer than the usual 10 seconds because a reconnect plus a sync comes first. The report helper presumably has to keep the latest values in the cloud's state even when no socket is open, which is what the new doc comment says. That still needs a look on the fake cloud's side.

One edge case matters. A sync that replaces the card's state could bring back the illuminance and lose the temperature. So once 310lux shows, I assert that room_temp_tv still reads "24℃". Each reading wait also goes through FamilyJobsTest.later(), so queued main-looper work runs before the check, the same way the existing room-tab wait does.

The test should pin down four things. A live report updates the room card. A report the app missed while disconnected shows up after it reconnects. A partial update leaves the other readings alone. And tapping the card still opens DeviceManagerActivity with the room's title. The move to "Bedroom" in the other test keeps its behaviour, now going through moveTo.